The job tests open the outside static wallpaper page by launching its fragment class on its own, not as a tab of the hub that users actually reach. A test can therefore pass even when the hub wiring is broken. The preview test, and its sibling tests, should reach the page through the hub the way a user does.

Today PreviewJobTest calls openPage(OutsideStaticWallpaperTabFragment::class.java), so the static wallpaper tab is built in isolation. That covers the list, the click into details, and the tvTry button becoming shown. It never shows that the hub actually hosts that tab. The same pattern is in OutsideWallpaperJobTest and RandomWallpaperJobTest, so I am moving them all together to a shared helper that opens the hub and returns the fragment at a given tab index. For the static tab that index is 1, the same one OutsideWallpaperJobTest uses. After that, this file no longer needs the direct import of the fragment class.

A different approach would keep openPage and add a separate check that the hub lists the fragment. That splits one user path into two tests that can drift apart. The helper has to wait until the tab's fragment is attached and has a view, because requireView() and requireActivity() are called right away. The test should still pin down what it does now: clicking the first list item leads to the details page, where tvTry ends up shown. Everything after the click stays the same.